The activities no longer line up with the base activity's lifecycle hooks. Each one overrides its own differently named methods for reading intent extras and for loading or refreshing data. The hooks should be uniform again, so every screen reads its extras and loads its data at the intended point and still compiles against the base class.

In AutoAlarmActivity, the override of initData currently calls super.initData(). It reads the intent extras "intent_bean", "ALARM_URL" and "PRI_SWITCH" into bean, alarmUrl and priSwitch. A separate refreshView override then uses bean.getDeviceType() to toggle ev_move_detection and auto_alarm. The base activity's hooks probably follow the convention seen elsewhere: initParams for parsing extras and initData for loading and populating. The old names would then either fail to compile or never be called.

I'll rename the extras reader to initParams and have it call super.initParams(). I'll rename refreshView to initData, keeping its body unchanged. Keeping the order matters, because the device-type check dereferences bean. initParams has to run before initData, or bean will be null and this throws. The base class ordering probably guarantees that, but it needs a look. The other activities, such as AlarmActivity, AlarmClockActivity and AlarmPlanActivity, get the same rename. A test should launch this screen with a V1P or V3 bean and confirm that ev_move_detection is visible and auto_alarm is hidden.